The terms-of-service intro screen no longer builds against the reorganized shared UI layer. The large primary button, the full logo and the "powered by" footer now live in different packages. The footer and the fade overlay have renamed parameters. The theme is being moved to white-on-dark colors across the app. Tapping links in the legal text also goes through a different entry point now. The screen should compile again, look consistent with the other screens (white content on the dark background), and keep its behavior: overlay while idle, intro while asking, proceed when closed.

Right now the intro screen imports primaryLargeTextButton from buttons and FullLogo and PoweredByFooter from components. It hands the footer a tint and calls FadeInOutOverlay with visible. It also provides WishCraftTheme.colors.onBackground as the LocalContentColor for everything in the column. Other components already use primaryWhite for their content color: NavigationItem, CheckableRow, MessageCardWithAction, the top bar, the bottom sheet and the new SuggestionCard. So the intro's onBackground does not match the rest of the app. The top bar now uses FullLogo directly too, so the logo itself is shared.

I'll repoint the imports to app.ui.components and app.colorpicker, and rename the arguments to color and isVisible. I'll also provide primaryWhite instead of onBackground. I'm keeping the single CompositionLocalProvider rather than passing colors to each child. TosLegalText and the footer already read LocalContentColor.current, so switching the provided value recolors the legal text and the footer together and keeps them in sync. The legal text's click currently calls tosTextContainer.handleClick(offset). I'll route it through TosLinkClickHandler built from the container and invoked with the offset. It still needs a look whether that handler resolves the same link spans handleClick did. I'll widen ContinueButton from private to internal, probably so a preview or a test in the module can render it alone.

Edge cases: the when over RequestState keeps its else branch that renders nothing. The LaunchedEffect(Unit) for Closed still fires only once per entry into composition. The spacer weights of 138 and 301 should not change. A test should cover several things. Idle shows the overlay. AskingToAccept shows the intro with white legal text and footer, and clicking Continue calls onAccept. Closed calls proceedToApp exactly once. Tapping a link offset in the legal text triggers the handler.